When recordFetch is called without an error type or serving source, it passes null to the listener's onHistoryEntry. Omitted values should instead be reported as the explicit "unspecified" enum values, so that fetch history entries never carry a null for these fields.

Right now the Kotlin extension recordFetch declares errorType and finalServingSource as nullable, defaulting to null, and forwards them unchanged to onHistoryEntry. The Java helper logNetworkEventDefault in FeatureUtils follows the same convention: when mask bit 16 or 64 is set, it substitutes null. So "nothing given" reaches the listener as null, not as a real enum value. Both enums already have an unspecified member, NetworkErrorType.ERROR_TYPE_UNSPECIFIED and ServingSource.SERVING_SOURCE_UNSPECIFIED. Those are the natural defaults, and they keep the parameters non-null.

I am making both parameters non-nullable and defaulting them to the unspecified values. I am also updating the mask branches in logNetworkEventDefault, plus its doc comment, so Java callers send the same defaults. Other callers that pass null explicitly will stop compiling and need a look. The listener's own parameter nullability probably needs checking as well. A test should confirm that an omitted errorType or servingSource, or a set mask bit, delivers the unspecified constant and not null.